The comment-table query that picks rows before the final delete builds its saved-document filter by gluing the isDocSaved value straight into the SQL text. That value should be passed as a bound query argument instead, while the selected rows stay the same.

The query on TABLE_COMMENT selects _ID and COLUMN_COMMENT_ID where COLUMN_IS_DOC_COMMENT equals isDocComment and COLUMN_IS_DOC_SAVED equals isDocSaved. Both values are concatenated into the selection string, and selectionArgs is null. I want COLUMN_IS_DOC_SAVED compared against a "?" placeholder, with String.valueOf(isDocSaved) supplied in selectionArgs. I am keeping the change narrow, so the isDocComment comparison stays concatenated for now.

The edge case is type matching. A bound argument arrives as text. If the column has INTEGER affinity, SQLite should convert a numeric string like "1" before comparing, so matching should still work. But if isDocSaved is a boolean, String.valueOf gives "true" or "false", which would probably stop matching stored 0/1 values, so its declared type needs a look. The comment says this query filters on the same flags as the final delete, so that delete's where clause needs checking too. A test should store rows with each flag combination and confirm the query returns the same IDs as before.